Opening a complaint's chat from a TimedNavigation command still goes through a catch-all default in ScreenFactory. As a result, every unrecognised kind, including negative ones, builds a ComplaintScreen. The complaint's navigation should be handled in the router's TimedNavigation branch, next to the other moved cases, so that stray kinds stop producing a complaint screen.

Right now NavigationRouterWaiting sends NavCommand.TimedNavigation to openMainActivity with a MessageSupplier of kind 9 for the start mode and a ScreenFactory of kind 9 for the screen. MessageSupplier has an explicit case 9 that returns StartMode.ComplaintScreen with delayMillis. ScreenFactory has no case 9; its default branch casts the command to TimedNavigation and builds a ComplaintScreen. It reads delayMillis and stores it boxed as a Long under ARG_TICKET_ID. That default also catches any kind above 8 and every negative kind, so a wrong kind leads to a cast on a command that may not be a TimedNavigation. The earlier cases (6, 7, 8) already moved into NavigationRouter branches, and I am following the same pattern.

I am adding a TimedNavigation branch in NavigationRouter after InvoiceFilterApplied. It builds the start mode and the screen with inline lambdas. I am deleting ScreenFactory's default, MessageSupplier's case 9, and the old branch in NavigationRouterWaiting. NavigationRouter also needs the ComplaintScreen import. ScreenFactory then has no default, so I still need to check how it behaves for kinds it no longer handles. A test should pin down that a TimedNavigation opens a ComplaintScreen whose ARG_TICKET_ID is the Long delayMillis, and that the start mode is ComplaintScreen with the same value.